The community fragment's error handler checks the refresh layout's state through a RefreshState type from a different SmartRefresh package than every other SmartRefresh import here, so it probably fails to build. Failed load-more and refresh requests must still end their spinners correctly.

In onError, BaseCommunityFragment shows a toast and then compares refreshLayout.getState() with RefreshState.Loading or RefreshState.Refreshing. That RefreshState is imported from com.scwang.smart.refresh.layout.constant, while SmartRefreshLayout, RefreshLayout, ClassicsFooter and the listeners all come from com.scwang.smartrefresh.layout. Probably getState() returns the enum from the package in use, so the comparison does not compile or never matches. I could switch the import to the matching constant package, but the layout can answer the question itself through isLoading() and isRefreshing(). That removes the enum import entirely and ties the check to whichever library version the layout comes from.

The behaviour should stay the same. A failed load-more decrements pageSize and calls finishLoadMore(false). A failed refresh calls finishRefresh(false). If neither is in progress, only the toast shows. I still need to confirm that no other file in the project imports the mismatched package. A test should check all three branches, and that pageSize goes down only in the load-more case.